Two test classes, SpeakTest and ConversationLifecycleTest, each carry their own private copy of the same reflective helper. The helper swaps a recording fake in for the device's speech recognition service, so a test can see which service calls the app actually makes. Keeping two identical copies means any fix or adjustment, for example when the recogniser's internals change, has to be made twice and can quietly drift apart. The wanted outcome is a single shared way for Robolectric tests to record those service calls. Test behaviour should stay exactly as it is today.

Right now both test classes define a private serviceCalls(recognizer). It reads the SpeechRecognizer's mDelegate field through reflection and builds a java.lang.reflect.Proxy implementing android.speech.IRecognitionService. The proxy answers asBinder with a fresh Binder and records every other method name into a list it returns. It then writes that proxy into the delegate's mService field. Both copies are byte-for-byte the same, and both drag in the Binder and Proxy imports only for this helper. The tests call it right after clicking the "I say" layout and idling, then assert on the recorded names.

The Host object already collects shared test plumbing, such as opening CommunicationActivity and idling the main looper. It is the natural home for this helper, and a separate utility file is not worth it. I'm moving the body there unchanged as recognitionServiceCalls, with a doc comment saying it is the service behind the recogniser. Host gains the Binder, SpeechRecognizer and Proxy imports. Both test classes drop their private copies and the now-unused Binder and Proxy imports. Each call site switches to Host.recognitionServiceCalls. The SpeechRecognizer import in ConversationLifecycleTest probably still needs a look to see whether anything else uses it.

The behaviour has to stay identical, so I won't touch the reflection or the proxy logic. The helper still depends on private field names inside the framework's recogniser, and that fragility now sits in one place instead of two. No new test is needed. The existing SpeakTest and ConversationLifecycleTest cases that assert on the recorded call list should pass unchanged, which confirms the shared helper still intercepts the service.